The multi-purpose function-reference class that dispatches on `functionIndex` is written against project-local helper types instead of the real Kotlin and Compose ones. It extends a home-grown bound reference, exposes `call()` instead of `invoke()`, and uses local helpers for string trimming, equality, unreachable branches and coroutine launches. Kotlin and Compose code that expects a plain zero-argument function cannot use it, and kind 9 reads from a value-source type that does not match the text-context-menu provider it really wraps. It should work wherever a `Function0` is expected, with unchanged per-index behaviour.

Today `SwitchTaskRest` extends `BoundFunctionReference`, implements `Producer`, and does its work in `call()`. Each index casts `this.receiver` to its own type. Index 0 works on a View's content-capture session, 6 and 7 edit and submit a `WordleController`'s input, 8 picks the single letter, 9 reads from a `ValueSource`, 10 pushes focus state, and 16 trims a `GameViewModel` guess. Along the way it calls `StringHelpers.dropLastChar`, `ObjectChecks.areEqual`, `Unreachable.fail()` and `Background.launch(scope, null, job, 3)`. None of these are the Kotlin runtime or kotlinx.coroutines entry points, so the class cannot be handed to Compose or to Kotlin code that invokes a `Function0`.

The cause is that the supertype and helpers are local wrappers rather than the library types that callers speak. I'm making the class extend `FunctionReferenceImpl` and implement `Function0`. The constructor already takes arity, receiver, owner, name, signature and flags, which lines up with that base. Renaming `call()` to `invoke()` is the one override `Function0` needs. I'm keeping the switch body intact and not splitting it into separate classes per index. The construction sites pass `functionIndex`, and splitting would touch every caller for no behavioural gain.

Each helper gets its library equivalent. `StringsKt.dropLast(s, 1)` stands in for `dropLastChar` in cases 6 and 16, and `Intrinsics.areEqual` replaces `ObjectChecks.areEqual` in the phase checks of cases 7 and 8. The unreachable branch in the result loop becomes a thrown `NoWhenBranchMatchedException`. I'll keep it guarded as `if (true) throw` so the following `return null` still compiles. Both launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old call passed `null` and a trailing `3`, which probably meant "use the defaults for context and start". I need to confirm that `Background.launch` really treated it that way, so that `ReportJob` and `LetterJob` still start immediately in `controller.scope`. For kind 9, the receiver is a `TextContextMenuDataProvider`, so the call becomes `data()` in place of `getCurrent()`. I'll note the provider in the header comment too.

Edge cases need care. `dropLast(…, 1)` on an empty string gives an empty string. Case 6 guards only on `isActive()` and case 16 only on `isReady()`, so an empty input can reach it. I should check that `dropLastChar` also tolerated empty input rather than throwing, or the behaviour shifts. The ordering in cases 7 and 8 must not change: busy is set, and in case 8 the counter is reset to 0, before the job is launched. Input is still cleared before evaluation. The mismatched-receiver `ClassCastException`, and indices 19, 20 and unknown values all calling `clear()`, come from the casts and the switch itself, which I'm not changing.

This doesn't stand alone. Sibling classes are moving the same way. `RestartableJob` becomes a `RememberObserver` and `CoroutineExceptionHandler` launching through `BuildersKt`. `GamePickerContent` becomes a `Function3` using `Intrinsics.areEqual`. `CivilDateAdapter` becomes a `KSerializer` using `StringsKt.split`. The places that construct `SwitchTaskRest` and currently call `call()` still need a look so that they go through `invoke()`.

Tests should pin down a few things. Index 6 removes exactly one trailing character, and leaves an empty input empty. Index 7 submits only in `WordCheck` when the input length equals the word length, and launches the report job only when the puzzle has a result. Index 8 acts only in `Picking`. Index 9 returns exactly what the provider's `data()` returns. Finally, a receiver of the wrong type still throws `ClassCastException`.